The new-style interstitial position for the GDT network no longer builds against the ad library. The library's position config, per-load callback holder and preferences helper now sit in different packages, and several accessors and the load-listener failure method have different names. This class still uses the old ones, so the module fails to compile and its tests cannot run. It should build against the current library API and behave exactly as before: the same failure paths, callback messages, step codes and event reports, mapped to the new field names.

This class loads one GDT unified native ad and adds it to the caller's container. Before the request it runs three guards. An empty code ID fails through loadListener only. The request-count limit and the exposure limit each fail through loadListener if there is one, otherwise through the callback's listener, and both report a "7" event. After the guards it resets the static callbackSent flag, so each load reports loadListener's failure at most once. The NativeADUnifiedListener then handles onADLoaded, which covers both empty data and success, and onNoAD. The problem is that every one of these paths calls types and accessors that no longer exist. The imports point at com.tb.tb_lib.model and com.tb.tb_lib.util, but the classes now live in com.tb.tb_lib.bean and com.tb.tb_lib.utils.

The renames are not one-to-one by name, so I have to map them by meaning. In PositionConfig, the network's code position ID is now posId, while the network code is adType. So each old getCodeId() becomes getPosId(). Each old getPosId() becomes getAdType(), because that one filled the third reportEvent argument, which identifies the position's type. If I only swapped the packages, the old getPosId() calls would still compile and would quietly put the code ID where the type belongs. AdCallback now exposes getLoadCallback() in place of getListener(), and getAdSlot() in place of getLocalAreaFlag(). The loadListener failure method is onFail() instead of onFailed(). That comes from the AdLoader side, so I should confirm the interface agrees.

I considered adding thin adapter methods with the old names to the bean classes, so this file could stay as it is. I prefer to change the call sites. The beans are small and clearly named, adapters would keep the confusing posId/codeId overlap alive, and the other loaders probably move to the same names anyway.

One wrinkle is the type of reportEvent's third parameter. getAdType() returns an int, but the onNoAD report passes placeId in that same slot. I still need to check reportEvent's signature, and what type placeId is, to be sure both calls resolve without a silent conversion or an overload change. The onNoAD report should keep its distinct shape: placeId instead of the type, an empty string instead of the slot, and the code ID last. I will update the comment that explains this difference so it names getAdType() and getAdSlot().

Everything else should stay byte-for-byte the same in behaviour. That covers the callbackSent reset before the request, the errorReported guard around the callback's onFail, and the step codes. Step "1" marks a return and "3" an exposure. Step "7" marks a failure, and in the error path "1,7" is recorded as a single code. The messages stay as they are, including "加载失败:告数据为空", and onNoAD still strips "优量汇" from the error text. PrefUtils.setLoading(activity, false) is still called where it was. Comments that name the listener method should say onFail so they stay accurate.

Tests should pin down these cases. An empty posId fails through loadListener alone, with no callback event and no report. Each limit failure reaches the load callback's onFail with its message when there is no loadListener, and is reported with the adType and adSlot. Empty data produces one fail and a report with the posId last. A successful load adds the view, fires load and then exposure, and reports with an empty error. onNoAD reports placeId with an empty slot. Across two loads, loadListener's onFail must fire once per load, not once ever.